In the playlist manager, the load and expand handlers check the same condition twice. After "if (playlist != null)" the code checks "if (playlist != null)" again. After expansion it checks "if (expandedPlaylist != null)" before broadcasting. The extra nesting makes the code harder to read. It also hides the ordering rules the comments describe, such as publishing currentPlaylist before the broadcast. I want these redundant checks gone so each notification path reads as a straight sequence. What the code does must stay exactly the same: the same broadcasts, the same extras, the same order of assignment and sending, and the same follow-up save.

Right now the load branch sits inside an "if (playlist != null)" block, and its first statement tests "playlist != null" again. Only then does it build the BROADCAST_PLAYLIST_LOADED intent, assign currentPlaylist, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it. The inner test can never be false, because nothing between the two checks touches playlist. The expand branch calls AudioService.onPlaylistExpanded(expandedPlaylist) and then tests "expandedPlaylist != null" before building the BROADCAST_PLAYLIST_EXPANDED intent and assigning currentPlaylist. That guard only repeats another if I confirm that expandedPlaylist is already known to be non-null at that point. I need to read the code above the hunk to make sure. If it could be null, the guard is doing real work, and dropping it would cause a null dereference on expandedPlaylist.playlistId.

My fix is to unwrap the inner blocks and outdent their bodies one level, keeping every statement and comment in the same order. I considered merging the checks or inverting them into early returns. I rejected both because they would change more structure than needed around the else branch and the save that follows. The comments about assigning currentPlaylist before the broadcast, and about sending the expanded broadcast before the save, still hold after the change and read more clearly.

A related cache service has the same pattern: "if (otherCacheMap != null)" nested directly inside an identical check. I am flattening that the same way, keeping the listener rewiring, the merge guarded by "otherCacheMap != cacheMap", the switch to the new current map, putCacheMap under currentFilename, and the file delete afterwards. Changing both together keeps the code consistent.

For tests, I want to pin down that loading a playlist sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and that getCurrentPlaylist returns the new playlist when a receiver calls it. For expansion, there should be exactly one PLAYLIST_EXPANDED broadcast with the id, sent before any PLAYLIST_SAVED or ERROR. After expansion, currentPlaylist should be the expanded instance. The failure path, where the load returns null, should still take the else branch unchanged.